When a user signs in through the LDAP search authentication service, the login and password are escaped by DN rules before they go into the search filter. Filter metacharacters such as asterisks, parentheses or backslashes can therefore change which entries the filter matches. Characters that only matter in DNs, such as commas, get escaped needlessly, so those users never match. Both values should be treated as literal values in the filter.

Right now the authenticate path builds the filter by passing `LdapUtils.escapeDn(login)` and `LdapUtils.escapeDn(password)` into `Variables.authenticationFilter(...)`. It evaluates that against `authenticationFilter` and hands the result to `ctx.search` under `searchBase`. The string is a search filter, not a DN, so DN escaping is the wrong rule. It leaves `*`, `(`, `)`, `\` and NUL as they are, and it backslash-escapes characters like `,`, `+` or `=` that a filter value can hold as is. The fix is to escape both values by filter rules. I need to check that `LdapUtils` offers a filter-escaping helper and add one if it does not. The related LDAP authentication services get the same treatment, so the behaviour stays consistent.

Tests should pin down a few things. A login containing `*`, `(`, `)` or `\` should end up as hex escapes inside the filter. A login with a comma should appear unescaped and still match its entry. A password with those characters should be escaped the same way.